The notifications screen on TV no longer builds. Its bind code imports the notifications view model from a package that is gone, and it fills the grid through an adapter name the grid fragment does not offer. The screen should compile again and keep showing the notification list as before.

Today the bind coroutine in NotificationsFragment imports NotificationsViewModel from the bare package viewmodels, which no longer resolves. The view model now probably lives under app.viewmodel. The collect block maps the state to its notifications, drops repeats with distinctUntilChangedBy on revision, and passes the value to gridFragment.adapter.submitList with a null callback. I am switching the import to app.viewmodel.NotificationsViewModel and submitting through itemsAdapter. That matches how the other TV fragments reach their grid adapters by the name their bind coroutines use. I am also importing app.util.getErrorMessage, since the error handling further down probably calls it. I prefer this to a shim that revives the old viewmodels package.

The flow logic itself stays as it is, so the same revision still skips the submit. I still need to check that the notifications GridFragment really exposes itemsAdapter as a list-diffing adapter whose submitList takes a list and a nullable callback. If not, it needs an accessor like the one the channel categories grid gets. A test should check that a new revision submits the list to the grid and that a repeated revision does not.